In EventLoop, the flag that decides whether the loop shuts down when its use count drops to zero is named unconfinedShutdown. Yet it is set only on confined (non-unconfined) increments. The name says the opposite of what the flag tracks, which misleads readers. It should be renamed to match what it really means, with behaviour left exactly as it is.

Today the private boolean unconfinedShutdown is set to true inside the increment path whenever unconfined is false. The comment there notes it is never cleared on that path. In the decrement path, once useCount is no longer above zero, the flag gates the call to shutdown(). So the flag really records that a confined use has been counted at some point. The current name suggests it has to do with unconfined use, which invites wrong edits. I am renaming it to confinedUseCounted, which states what it records, and updating both places that use it. I am not inverting the logic or changing when it gets set.

This is a pure rename of a private field, so nothing outside the class should be affected, though I'll still search for any stray reference. A test could pin down the existing behaviour. A loop that only ever sees unconfined increments does not shut down when its count returns to zero. A loop that saw one confined increment does shut down.